PortfolioRepository no longer lines up with the reorganised data layer. It imports OrderHistoryDao from an old package path, and getHoldingList calls a holding DAO query under a name that no longer fits. The repository needs to build against the current DAOs again, and the holdings list must keep being filtered to the signed-in user.

Right now PortfolioRepository imports OrderHistoryDao from app.core.base.data.db.dao, while its sibling DAOs (ClosedPositionDao, HoldingBookDao, ItemDao, PositionOrderDao) come from app.data.db.dao. Its getHoldingList calls holdingDao?.getByClientCode(AppPrefs2.getUserId()). Other files are moving to the same consolidated API, for example AppPrefs2.getUserId() in place of the userId property and BaseViewModel2 in place of BaseViewModel. So the fix is to bring this repository into line rather than add shims. I point the OrderHistoryDao import at app.data.db.dao and call getHoldings with the user id.

The doc comment says the holdings list, unlike the other lists, is filtered by user id. That filter must survive, so getHoldings still receives AppPrefs2.getUserId(). The null-safe call stays, so a missing DAO still gives null. I still need to confirm that getHoldings in the holding DAO takes the client code and applies the same filter. A test should check that only the current user's holdings come back.